The debug key-sequence check in MainActivity compares the key code against the bare number 66, with a comment that has to explain that 66 means the Enter key. Readers should see the intent in the code itself, and behaviour must not change.

The key handler in MainActivity resets mKeyCount and returns false without calling super when the condition matches. Because && binds tighter than ||, that happens in two cases: a key that does not match DEBUG_KEYS[mKeyCount] on ACTION_DOWN, or the code 66 on any action. The literal 66 is KEYCODE_ENTER, but only the comment says so. I replace it with KeyEvent.KEYCODE_ENTER, which is the same value, so the outcome of the condition is identical. I also reword the comment to refer to the constant rather than the number.

I am deliberately not adding parentheses or restructuring the condition. That would change which actions trigger the reset for Enter, and the comment already records that precedence as the current behaviour. A test should confirm that Enter still resets the count on both down and up events. It should also confirm that a wrong key resets only on ACTION_DOWN.